AbstractAD does not build. Its init entry point, its error-reporting method and the work it hands off to the init executor and the main thread all refer to a listener type and two runnable types by names that nothing in the source declares. Ad subclasses and tests cannot compile against it, and callers have no proper name for the listener they must pass in. The listener should be declared as AbstractAD.BasicADListener, with a single onNoAD(AdError) callback. The init flow should work: background initialization, creation of the ad on the main thread, replay of saved settings, and error reporting on the main thread.

Right now AbstractAD's init method, a(Context, String, String, listener), takes its listener as AbstractAD$BasicADListener. It hands AbstractAD$1 to GDTADManager.INIT_EXECUTOR, and the error path posts AbstractAD$2 to a main-looper Handler. None of those types is declared in this file. Probably no other source declares them either, so the class cannot be built. The test already wants to write AbstractAD.BasicADListener as a lambda, so the listener has to be a real nested interface with one method, onNoAD(AdError). That also means importing AdError.

For the two runnables, I could use anonymous classes or lambdas at the call sites. I'd rather use named static nested classes whose constructors match the argument lists the call sites already pass: the outer instance, context, appId, posId and listener for init, and the outer instance, listener and error code for the no-ad case. That way the call sites only change the type name, and each step of the flow has a name I can point to in a stack trace. I'm splitting init into two tasks. InitTask runs on the executor. It calls GDTADManager.getInstance().initWith(context, appId), takes the POFactory only if that succeeds and passes null otherwise, and posts a CreateADITask to the main looper. That keeps the abstract factory method a(Context, POFactory, String, String) on the main thread.

CreateADITask has to keep the ordering the outer class relies on. With no factory, it marks init finished (field a) and reports 200102. Otherwise it assigns c first, then marks init finished. If a browser type (d) or download-confirm policy (e) was stored before the ADI existed, it replays them through setBrowserType and setDownAPPConfirmPolicy. Those setters only forward when c is non-null, so c has to be set before the replay. The hook a(ADI) runs last so subclasses see the configured ad. Any Throwable is logged, still marks init finished, and reports 2001. That way callers never see a half-initialized object with the finished flag still false.

NoADTask just calls onNoAD with AdErrorConvertor.formatErrorCode on the stored code. It accepts the outer instance only to match the existing call. The null-listener early return and the direct call when already on the main thread stay in a(BasicADListener, int). The manifest-check path stays as well: it reports 4002 and never starts init, so b stays false.

Beyond the test's listener type, any subclass or caller that still spells the listener as AbstractAD$BasicADListener needs a look and probably the same rename. I also need to confirm that subclasses override a(ADI) and the factory method with signatures that still match.

Tests should pin down several things. onNoAD arrives on the main thread even when triggered from the executor. A failed initWith produces 200102. A throwing factory method produces 2001 and still sets the finished flag. A stored browser type and download policy reach the ADI before a(ADI) is called. A null listener drops the error quietly. If the manifest check fails, 4002 is reported and init is never started.